The "more" tag in the collection tags view still registers its tap handler through the bare onClick helper. I want it moved to the listener-style "safe click" naming that the collection views are adopting, so the intent reads clearly, with no change in how taps behave.

Right now the "more" view in CollectionTagsView attaches its handler with the generic onClick extension from app.flow. That handler takes the full collections list, including tags hidden by the two-row limit, and starts CollectionMoreActivity. The click utilities already have several aliases that forward to onClick, such as setOnSafeClick, click and setClickAction. I'm adding setOnSafeClickListener because its name matches Android's setOnClickListener convention. Since it only delegates to onClick, whatever onClick does to guard taps carries over unchanged. CollectionGroupView is moving to onSingleClick at the same time.

Here I only swap the import and the one call on moreView. The lambda body and the intent construction stay as they are. Any other onClick uses elsewhere in this file still need a look so the naming stays consistent. A test should check that tapping the more view still opens CollectionMoreActivity with the complete list, hidden tags included, and that tap handling matches what it was before.